In the order lists, tapping an order that came from an earlier page after scrolling down to load more does not work. The click lookup only knows the orders from the most recently loaded page. Every order visible in the list should stay clickable after paging, including in the other order screens that share this pattern.

In AllFragment, onItemClick resolves an order through `map`. `addDataToList` sets `map` to `orderBean.getList()`, so each response replaces the whole map. On a pull-down refresh that is what I want. On a pull-up load-more it drops the earlier pages, even though `dataList` still holds their rows. The cause is the single assignment in `addDataToList`, which is shared by both paths.

I'd rather not change `addDataToList`, because refresh relies on it replacing the map. Instead, `onPullUpFinish` keeps a reference to the current map and calls `addDataToList`. It then merges the new page into the kept map and puts that merged map back into `map`. If either map is null I leave it as it is: a null previous map just takes the new page, and a null new page probably means nothing came back. New keys overwrite old ones on overlap. The doc comment on `addDataToList` gets updated to match.

ReceiveFragment, SendFragment, PayFragment and CustomActivity have the same flaw and need the same fix. A test should load two pages and confirm that an order from the first page still resolves. A second test should confirm that a refresh still clears the map.